Rows on the search results list sometimes show the wrong places. When a recycled row draws a journey whose place has no ", ", the state line keeps the previous journey's state text. A place with four parts, such as "Camden, London, England, United Kingdom", loses its last part. Air journeys show the car icon. The dates never get the list font. A favourite tap can also be lost if the list redraws before the server answers. Each row should show its own journey completely and correctly, and a favourite tap should survive a redraw.

The adapter's getView in SearchResultFragment reuses row views. It resets the photo and rating on each bind but does not reset the state lines. In the branch for a place without a separator, only txtSource is set, so txtSourceState or txtDestinationState keeps whatever the last journey drawn into that view left there. The test for this binds a row for "Camden, London, England, United Kingdom", then binds the same view for plain "London" and "Paris", and expects both state lines to be empty. I will clear the state line in both no-separator branches.

The split itself is also off. The check uses contains(",") but the split is on ", " with no limit. A place with a bare comma and no following space enters the split branch, probably yields a single part, and can hit the ArrayIndexOutOfBoundsException catch. That catch then skips the rest of the place setup for the row. A four-part place yields four pieces, and the existing layout only places the first three, so the country is dropped. I will test for ", " so the check matches the split, and split with a limit of 3. The first part goes to the place line, the second to the state line, and the rest, however many commas it holds, stays whole in the third piece, also on the state line. That keeps the existing length < 3 and three-part branches as they are, which is better than adding a branch for every extra part. The test expects "Camden," and "London, England, United Kingdom".

Two plain slips fix themselves once I look. After the dates are set, setTypeface is called on txtDestination twice, so the start and end dates never get the font. It should go to txtStartDate and txtEndDate. The "Air" branch sets new_icon_car, and it should use new_icon_air. That drawable should be checked to make sure it exists in the project.

The last problem is fav_flagonClick = "" at the top of every bind. A favourite tap probably sets that field just before it sends its request. If the list redraws before the response arrives, for example because it scrolls, the bind wipes the pending state, and the response handling no longer knows what was tapped. I will stop resetting it in getView and leave it to the tap to set it and to the success path to clear it. After an error it stays set until the next tap overwrites it. I still need to confirm that the tap and response code in this fragment follow that pattern.

MarkerJourneyDetails has the same adapter logic and needs the same fixes. FavouriteList's rating parse and cache flag are separate issues. Tests should pin the four-part split, the cleared state lines on a recycled row, and a favourite tap that survives a redraw before its response.